Deleting an entry from its screen does not work end to end. The Java action behind the delete button builds the vault delete job and hands it to the coroutine launcher, but the job does not fit that call. It does not accept the launcher's arguments, is not typed as a coroutine block, and uses different navigator and scope types. After a delete, whether to the recycle bin or permanent, the app should return to the vault list and show the "deleted" or "moved to bin" toast with an Undo action, as the job already intends.

VaultActionJob is a plain class with a suspend run() that branches on kind. Kind 0 runs the biometric unlock. Any other kind runs the delete: it calls the handler, navigates to the vault with navigateToVault on the navigator slot, and adds a ToastMessage with an Undo ActionTask when the result is ok. The caller, SyncAction's produce(), wants a NavHostController as the navigator and a kotlinx CoroutineScope. It constructs the job with a trailing null and passes it to the launch helper with option 3. The class imports its navigator and scope types from unclear packages, k6 and s8, which do not match what the caller holds. It is also not a function type, so the launcher cannot take it as a block.

I want the job to match the shape of the other launched blocks, such as SuspendTaskContinuation, which implements suspend (CoroutineScope) -> Unit. So VaultActionJob will implement suspend (CoroutineScope) -> Any? and delegate invoke to run(). Since run() returns Unit, the launcher gets a Unit result either way. The delete constructor gains a trailing Continuation<*>? parameter so the Java call with null compiles. The job never uses it. I considered wrapping the job in a lambda at the call site instead. But the Java caller cannot easily write a suspend lambda, and the other jobs already follow the "block is the object" pattern. The imports change to androidx NavHostController, aliased as EntryActions so the casts in the body stay put, and to kotlinx CoroutineScope.

The toast call also changes. I pass the explicit trailing 0, the colour-form argument of ToastMessage's @JvmOverloads constructor. My understanding is that calling the full form from this file keeps the overloads that Java callers rely on available. This probably needs a check against ToastMessage itself. I will leave a comment there, because the extra 0 looks arbitrary otherwise. The kind 0 biometric path, the choice of toast text from deleted.element rather than the mode, and the silent failure when ok is false all stay as they are.

A test should launch SyncAction.produce() with a scope and check several things. The delete must reach the handler, and the navigator must land on the vault. Exactly one toast must be added, carrying the Undo action label and the accent colour. Its text must follow the deleted flag for both the bin and the permanent case. When the handler reports failure, no toast should appear and no navigation should happen.